The push scheduling code in PushManager is hard to read. The activity parameter in StartAllPushes and StopAllPushes is a single capital letter, A. The two values holding the current UTC hour and minute are named time_now and time_now_t, which suggest neither what they hold nor how they differ. Anyone checking the 17:00 UTC scheduling math has to rely on the comments to work out what each value means. I want these names to say what they hold. Behaviour must stay exactly the same: same notification ids, timings, intervals and texts.

StartAllPushes takes the current time in epoch milliseconds and derives the UTC hour-of-day and minute-of-hour from it. It computes the minutes remaining until 17:00 UTC and adds a day when the result is negative. It then schedules two notifications, ids 101 and 102, through showPush. Each gets a random extra delay of up to till_next_push seconds, and 102 is offset by push_interval. Both repeat every push_interval * 2. StopAllPushes cancels both ids on the UI thread. The logic is correct, but the names get in the way. time_now sounds like a full timestamp when it is only an hour, and time_now_t gives no hint that it is a minute. A as a parameter name breaks normal Java style and is easy to misread as a type.

I'll rename the parameter to activity in both methods. Because StopAllPushes captures it inside an anonymous Runnable, the rename has to cover those captured uses too, and the parameter stays final. The hour and minute become hour_now and minute_now. I keep the snake_case style already used in this method (push_interval, till_next_push, time_delta) rather than mixing conventions within one method. I also considered doing the arithmetic in a Calendar set to UTC. That would change how the values are computed and widen the review, so I'm limiting this to names only.

Nothing else in the method changes. The time_delta formula keeps the same structure with the new names, the negative-delta wrap stays, and the switch cases, ids and strings are untouched. The comments already describe hour and minute, and the new names now match them, so the worked example of 18:30 wrapping to 1350 still holds. The names are local and the public signatures keep their types, so callers need no changes. Only the parameter name changes, and Java call sites do not depend on it.

Since the behaviour is unchanged, a test needs to confirm only that. For a fixed time, the delay passed to showPush should be the same before and after the rename. At 18:30 UTC, time_delta should be 1350 minutes, so id 101 fires 81000 seconds out plus the random part and id 102 a further push_interval later. StopAllPushes should still cancel ids 101 and 102.